The Router's navigation methods call inherited routing commands through unclear one-letter names (b, c, d). Because of this, you cannot tell whether a method pushes a screen, replaces the current one, or resets the stack. The replace methods use the same call as forward navigation, so "replace" probably adds a screen instead of replacing the top one. Each public method (navigateWithData, navigateToMenuItem, navigateToTarget, the replace methods and the new-root methods) should perform its named operation with its bundle or data, and the code should show plainly which operation that is.

Today navigateWithData picks a screen and bundle for each data type (Channel, Epg, EpgFromHistory, MediaItem, MediaItemFullInfo, Episode) and passes them to b. navigateToTarget also calls b. So do replaceWithScreen and replaceWithScreenData. navigateToMenuItem and newRootScreen call c, and newRootScreenWithData calls d. These names are unclear. Because b is shared between forward navigation and the replace methods, those two kinds of call probably behave the same. That is most likely a bug in replace, not an intended choice. c and d are also split across the two new-root paths, with no visible reason why they differ.

I will call the routing operations by name. Forward moves from data or a target use navigateTo. replaceWithScreen and replaceWithScreenData use replaceScreen. navigateToMenuItem, newRootScreen and newRootScreenWithData all use newRootScreen. One option is to keep the one-letter calls and add comments explaining them. That only moves the ambiguity into comments, and it would leave the replace methods pushing screens.

One detail needs care. The Router's own newRootScreen(screen: Screens) will call newRootScreen(screen.name). The String argument has to resolve to the inherited overload and not back to the same method, so I'll check that overload resolution lands on the base method. The same check applies to newRootScreen(screen.name, data). The interface now takes nullable data (Any?) and a nullable target, so the base methods must accept a null data argument. This Router already declares replaceWithScreenData and newRootScreenWithData with Any?, and navigateToTarget with a nullable target. Other IRouter implementations and callers probably need updating for the nullable signatures and the renamed IAuthorizationManager methods. I'll look through those separately.

Tests should pin down three things. First, each data type in navigateWithData goes forward to the right screen with the right bundle, and unknown types do nothing. Second, replaceWithScreen and replaceWithScreenData replace the top screen instead of adding to the chain. Third, navigateToMenuItem and both new-root methods clear the chain and leave the resolved screen as the only one, including when the data is null.